Bendpoint editing actions, the slot unlock and lock toggles, are still written against the old slot manager type. Other editors and actions now work on the single connection model. The unlock action needs to work directly on a connection so that adding and removing a bendpoint can be undone consistently on that model.

At present SlotUnlockAction holds a ModelSlots manager. Activating it calls unlock(index, token), and refreshing, which is the undo, calls lock(index). Its counterpart SlotLockAction, the point-setting action and the connector-wide actions are all moving to the Connection model type, so this class would be left as the only one tied to the old manager. The fix is to take a Connection instead. Activation then becomes addPoint(index, token) and undo becomes removePoint(index). The two operations keep their mirrored order, and the constructor checks stay: both the connection and the token must be non-null.

I am not adding an adapter around the old manager. That would keep two models alive for the same bendpoints. Whoever constructs this action probably needs updating to pass a Connection, and that still needs a look.

A test should add a point at a given index, check that the connection holds the token there, then undo and check that the point list is back to what it was. Boundary indices, the first slot and one past the last, are worth covering.